The settings click handler, along with the other click handlers in the app, is built on ad-hoc wrapper types for functions, lambdas, the unit result and event subjects instead of the standard Kotlin runtime and RxJava types. It should use the real library types so that it compiles against the actual dependencies and its subscribers receive events through the normal Rx API.

Today SettingClickHandler extends a Lambda and implements a Function1 imported from bare packages such as function, internal and runtime. Cases 2 to 4 of the action switch call emit(unit) on the adapter's firstClickSubject, secondClickSubject and thirdClickSubject. Those fields are typed as an EventSubject in SettingsAdapter, so the handler depends on that wrapper's emit method. My aim is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit.

Once the adapter's three subjects become io.reactivex PublishSubject, emit no longer exists, so each of those three calls has to become onNext. This has to land together with the adapter. It also has to land with OptionClickHandler and MenuActionClickHandler, which switch from ResultHolder to Unit.INSTANCE and the same Rx calls.

The behaviour stays the same. Each of cases 2 to 4 checks that its View argument is not null, pushes the Unit signal and returns unit. Values above 6 still share one fallback path.

A test should click each row that maps to cases 2 to 4 and confirm that exactly the matching subject emits a single Unit. It should also confirm that the handler returns Unit.INSTANCE.